The search-list adapter's callbacks have different names on different screens: paging, favorite toggling and opening an object card each go by two or three names. That makes the screens hard to compare and easy to wire wrongly. I want one consistent set of callback names, and no change in behaviour.

SavedSearchListFragment builds a SearchListAdapter with named arguments. It passes isFavorite and isViewed, nextPage for paging, onFavoriteClickAction for the favorite toggle and onOpenObjectCardAction for opening a card. FavoritesFragment wires the same adapter under other names such as changeFavoritesCallback and openItem. The adapter's constructor parameters are being settled on loadMore, favoritesClick and openObjectCard, alongside isFavorite and isViewed. Kotlin named arguments have to match the parameter names exactly, so every call site has to follow or it stops compiling. Kotlin has no parameter aliases. Keeping the old names through an extra constructor would preserve the inconsistency I'm trying to remove, so I rename at the call sites.

The lambda bodies stay as they are. loadMore still calls presenter.loadNextPage(). favoritesClick still removes the item when the current state is true and adds it when false. openObjectCard still forwards the item to presenter.openObjectCard. FavoritesFragment passes no paging callback, so loadMore probably has a default; that needs a look. Any other SearchListAdapter users need the same update. A test should confirm that scrolling to the end still loads the next page, that the favorite toggle goes the right way in both states, and that tapping a row opens the card.